Every place that parses a server reply through JsonUtils.fromJson has to cast the result by hand to the exact Response type it expects, such as Response<Paged<BookOrderDTO>> or Response<Boolean>. The casts repeat the type already given in the TypeToken, clutter the callbacks, and produce unchecked-cast warnings that hide real ones. I want callers across the app to assign the parsed result straight to the declared Response variable with no cast and no warning, while parsing and the success and failure handling behave exactly as they do now.

Today each onSuccessText or onSuccess handler calls JsonUtils.fromJson with the response text and a TypeToken's getType(), then casts the result to the declared type. In this fragment that happens four times: two paged BookOrderDTO loads, the HashMap<String,Double> breakage ratio lookup, and the Response<Boolean> breakage report. The cast is needed probably because fromJson returns a plain Object. The compiler cannot link the runtime Type argument to a static type, so every generic cast is unchecked.

My fix is to let the helper's return type be inferred from the assignment target, so it becomes a generic method taking the same Type parameter. Every call site then just drops its cast and keeps its TypeToken. I prefer this to putting @SuppressWarnings on each handler, which only hides the noise in many places. I also prefer it to a new overload that takes the TypeToken itself, which would touch every argument as well. The unchecked conversion then sits in one spot inside the helper. Erasure means runtime behaviour does not change: the same object comes back, and a null result still reaches Response.successData or the explicit null checks as before. Callers that declare a raw Response, like the poem and category list fragments, still compile because inference yields the raw type. The remaining risk is a declared type that disagrees with the TypeToken. The compiler never checked that before and still won't, so I keep them matched by eye.

The other callers across the project change the same way, and the helper's signature needs a look. A test should parse sample JSON into Response<Paged<BookOrderDTO>> and confirm the list elements really are BookOrderDTO. It should also check that Response<Boolean> yields a Boolean, and that input which failed to parse before still gives the same outcome.